The meeting-room feature in the event editor needs to know which buildings have meeting rooms, and which rooms each building holds. CalendarRustService has no call that fetches this. It can already fetch resources by calendar IDs, attendees by chatter IDs, and chat limit info, but nothing returns buildings. We want a way to fetch the buildings and their rooms through the service, sent like the other Rust SDK calls. The response should be logged as a short size summary rather than a dump of room names. Without this call, the room-appending flow has nothing to list.

CalendarRustService is an object that wraps Rust SDK commands. Each method builds a request builder and hands it to a shared generic `send`, together with a Command, the response's ProtoAdapter, and a logger object. The loggers, such as ResourcesByCalendarIdsLogger and AttendeesByChatterIdsLogger, are private objects implementing Function1 from the response to a String. They control what ends up in the log for each call. The service has no call for buildings today, even though Command.GET_BUILDINGS exists on the SDK side and the request and response messages are now available. GetBuildingsRequest carries no fields, so its empty builder is the whole request.

I'll add a `getBuildings()` that follows the existing pattern exactly. It returns a Deferred of SdkResponse<GetBuildingsResponse> and passes an empty GetBuildingsRequest.Builder, GetBuildingsResponse.ADAPTER and a dedicated BuildingsLogger. Reusing `send` keeps the coroutine, error and logging behaviour the same as its siblings, instead of writing a separate path. CalendarResource now carries `calendar_id` and `name`. For that reason I don't want the logger to stringify the response. A whole building list with room names is noisy and exposes user-facing data in logs. The request's own toString deliberately prints only the class and identity hash, and the logger should follow the same spirit. BuildingsLogger therefore delegates to BuildingsSizeSummary in the meeting-feature package. That keeps the summary format in one place, which the feature code can probably reuse. I still need to confirm that its signature takes a GetBuildingsResponse and returns a String.

Edge cases: an empty building list, and buildings with no rooms. The summary should handle both without throwing. A test should check three things: the call sends GET_BUILDINGS, the response decodes through the adapter, and the logged string contains counts only, never room names or calendar IDs.